The theme's colours are still reached through the older `WAppTheme.getColors()` accessor across the margin and smart‑margin screens. This includes the orders list in `SmartMarginOrdersContent`, the smart‑margin screens, the position and market widgets, and the close‑position sheet. The rest of the UI is expected to read colours through `WAppTheme.colors`, so these screens should read them the same way. The result should be one consistent way of getting theme colours, with no change to any colour a user sees: the same labels, values, dividers and backgrounds as today.

Each row in `SmartMarginOrdersContent` (date, price, volume, total, fee, filled) draws its text through `WText`. The colour comes from `WAppTheme.getColors().neutral()` and then `.secondary`, `.tertiary` or `.primary`, depending on whether the cell is a label, a currency unit or a value. The divider between orders uses `.background(WAppTheme.getColors().neutral().divider)`. None of that styling is wrong in itself. The problem is the accessor: these screens still call `getColors()` while the project wants the `colors` property form. That leaves two spellings for the same thing, and it probably blocks retiring the old accessor.

The fix is to change the receiver only. Every `WAppTheme.getColors()` becomes `WAppTheme.colors`, and everything after it stays as it is. In this file that means `.neutral()` stays a function call, because I am not changing the colour scheme's own API here. The `secondary`, `tertiary`, `primary` and `divider` picks also stay exactly as they are, so each cell keeps its current role. I don't want to use this pass to rethink which shade a label gets. Mixing a visual change into a mechanical migration would make both harder to review.

Other files read different groups off the same object. `borderColors.divider`, `background.primary`, `text.primary`, `textColors.secondary` and `palette.textSecondary` all appear, alongside `neutral().sheetBackground` and `neutral().cardBackground`. One file also calls `background()` and `text()` as functions. Those should become the `background` and `text` property reads that the other call sites already use, and I need to check that those properties exist on the colours type with the same values. Apart from that, each call site changes only its receiver. The whole change has to be applied consistently across the margin‑trade, smart‑margin, position‑detail, quote‑asset bottom sheet and close‑position sheet files. Further call sites probably exist beyond the ones I'm touching first, so I'll search the project for remaining `getColors()` uses before I consider this done.

I also need to know whether `WAppTheme.colors` is composable‑aware the same way `getColors()` is. If `getColors()` reads a CompositionLocal, then `colors` has to as well, and it has to be read inside composition. All the uses here sit inside composable bodies or composable lambdas, including the top‑level `smartMarginConfirmCloseLambda1`, so the calling context doesn't change. If `colors` were a plain stored value instead, theme switching such as dark mode could stop recomposing these screens. That needs a look at the theme object before I rely on it.

Edge cases are few, because behaviour should be identical. The empty‑string fallbacks for missing extra info, such as `ordersExtraInfos.getOrNull(index)?.unitPrice ?: ""`, are untouched, and so is the `% ` prefix on the filled percentage. The spacer widths and weights stay the same too. I'll also keep `getLabelSmallTextStyle()`, `getOverlineTextStyle()` and `WAppTheme.getFontStyles()` as they are. Font styles may get the same treatment later, but that isn't part of this task.

For verification, compilation catches most mistakes, such as a member read as a function or the reverse. Beyond that, the test should pin down that rendering is unchanged. A screenshot or semantics test of an order row and of the close‑position sheet, in both light and dark themes, should produce the same text colours, divider colour and sheet and card backgrounds as before. It would also help to assert that `WAppTheme.colors` and the old accessor return equal colour values for the current theme, while both still exist.